Changing the profile photo on the personal settings screen is fragile. Crop screens do not all reply the same way. Some hand back only the output file, with no extras. Others put the cropped picture as a bitmap under "data". Both replies should lead to the photo being uploaded and the saving dialog closing. When a user picks the camera option and no storage card is available, nothing should launch; the user should see "存储卡不可用" instead. These cases come up on real devices and must not break the photo flow.

Right now the personal settings activity takes the crop result in onActivityResult under request code 6. It then uploads the picture, and a progress dialog shows while that happens. The existing test only covers one shape of that result. Crop providers differ. Some return an Intent whose data is the output file URI and which carries no extras at all. Others return the cropped image as a Bitmap extra named "data". The handler probably reads the extras without checking for null, or expects one form only. In either case one of these replies gets no upload, or a crash. The handler needs to accept both: read the bitmap from "data" when it is there, and otherwise fall back to the file the crop was asked to write.

The camera path has a similar gap. The photo view opens an item dialog, and item 1 is the camera. That choice should first check the external storage state. If storage is not usable, it should start no activity and show the "存储卡不可用" toast. It must not launch the camera with an output file that cannot be written. I still need to look at what the handler does today before I rely on it.

The new crop test mounts storage and writes a real 40×40 JPEG named huasheng_photo.jpeg into external storage. It runs under native graphics so that image decoding actually happens. It sends the URI-only result first, then a result carrying an RGB_565 bitmap. After each one it waits until the server has recorded one more upload and the latest dialog is no longer showing. Checking that the dialog is dismissed matters, because an upload that succeeds but leaves the dialog stuck is still a defect. The camera test does not mount storage; it probably relies on the default state not being mounted. It asserts that no activity was started for result and that the last toast matches the message.

This fits a wider robustness pass. Login and registration are also being made to handle a missing device id, and the collection list is being made to cope with a tap during refresh. The test imports grow by assertNull, Bitmap and ShadowDialog to support these checks.